Several files import the shared JSON helper under the alias JsonConvertUtils instead of its real name, JsonUtil. Searching for its callers therefore misses these sites, and readers have to resolve the alias in their head. The helper should be referred to by its own name everywhere.

In SearchActivity, the import brings in cn.net.evtavik.pdu.utils.JsonUtil under the alias JsonConvertUtils. The only use here is the parseList call that turns the hot keywords string into a String list. A missing string falls back to "[]", and the surrounding try keeps the hot list as it was if parsing fails. The alias changes nothing about behaviour. It only hides which helper is called, and it is applied the same way in several other activities and units. I'll drop the alias and call JsonUtil.parseList directly, keeping the same arguments, the "[]" fallback and the try block.

I'm not adding a wrapper or a typealias, since that would just keep a second name for the same helper. Every file that uses the alias has to change together: JobSearchReminderSettingActivity, JobSearchJobActivity, SchemeActivity, UrlUnit, OrderActivity, CorrectingUnit, and probably others. Each calls parseList, fromJson or fromJsonList. A project-wide search for JsonConvertUtils should come back empty afterwards. The behaviour is unchanged, so a successful compile is the main check.